In the video preview screen, volume settings are not respected for a draft that contains background music. Each time the screen resumes, the music comes back at full volume instead of the background level the user chose. The draft's saved original-soundtrack volume is also read only after the initial music is set up, so it may not take effect. Restored drafts and resumed previews should keep the user's volume balance.

Today, when a draft is restored, mInitialMusicData is passed to handleMusicResult and then setMusicData. Only after that is mOriginMusicVolume read from videoDraftBean. So anything in that setup that reads mOriginMusicVolume sees a default or stale value rather than the draft's value. I still need to check exactly how handleMusicResult and setMusicData use it. The fix is to read getOriginMusicVolume() before the music handling runs, in its own null check ahead of the initial-music block. The filter restore is a separate videoDraftBean block and stays where it is.

The second problem is in onResume. When musicData is non-null, mPreviewMusicPlayer is forced to setVolume(1f) before reStart(), and the method's doc comment states this behaviour. That ignores mMusicBgVolume, so every resume undoes the user's mix. I will pass mMusicBgVolume there and update the comment. I am keeping the existing structure: the volume is only touched when musicData exists, and reStart() is still called in both cases. It is worth checking how mMusicBgVolume is set for a restored draft. A test should restore a draft with non-default original and background volumes, then confirm both are applied after setup and again after pausing and resuming.